The OTA package is MD5-checked only when the download finishes. If the file on storage is replaced between that check and the user confirming the install, the replaced package gets installed anyway. Verify the package again right before installing. On a mismatch, do not install, and report an install failure.

Today the install path in UpgradeManager renames the downloaded file to otaPackagePath if needed. It then goes straight to installAppByAIDL when the package service is available, or takes the other branch. Nothing re-reads the file. The only MD5 check ran earlier, so anything written to that path afterward is trusted. The expected MD5 is probably already stored under Constants.PLATFORM_PACKAGE_MD5 in prefs, so I can recompute with MD5Util.md5Check after the rename and before either install branch.

On a mismatch I delete the package with UpgradeUtils.tryDeletePackage. I raise onFailed with a DownloadException carrying STATUS_MD5_MISMATCH, notify otaCheckVersionListener.onInstallFailed if a listener is set, and return. If the pref is missing, the empty default should fail the check rather than pass it. AssetPackageManager installs the same way, so it needs the same recheck, which means keeping the md5 it received. A test should alter the served file after the dialog shows and then confirm. It should check three things: no activity starts, the apk is gone, and the install description shows the error plus STATUS_MD5_MISMATCH.